In MediAWSApiService, the KDoc that explains how a HealthRecord's values become form fields sits above the wrong function, toExaminationParams, which already has its own doc comment. Readers and IDE tooltips see a misleading description; the comment should document toParams, the function it actually describes.

Right now two doc comments are stacked over HealthRecord.toExaminationParams. The first one says every set value of the record goes out as a form field named in snake case, with enums sent by their value. That describes toParams, which walks HealthRecord's declared fields, skips static fields and those in NOT_PARAMS, and builds the map. Kotlin attaches only the closest KDoc to a declaration, so the first comment documents nothing, and toParams has no documentation at all. The fix is to move that block down so it sits directly above toParams. I'm not changing its wording or any behaviour.

I could merge the two comments into one on toExaminationParams instead. That would be wrong, though: the snake-case rule belongs to toParams. toExaminationParams only adds source_type and measured_at on top of it. No test applies, because nothing at runtime changes.